In the "Left" view style, where the album art pager is padded on the left, the current cover image sits out of place. It is shifted away from the pager's area instead of filling it, so the artwork looks misaligned or partly off screen. The other layouts ("Right", "Top", "Overlay") appear correct. Whatever layout the user picks, the current cover page should stay exactly in the pager's area with no leftover horizontal or vertical offset. This matters because the cover is the main visual on the player screen.

HackyVerticalViewPager is a ViewPager turned vertical by a page transformer. For each page it sets translationX to width times minus position and translationY to height times position. The idea is that a page at offset 1 lies one width to the right and gets moved back by that width and down by one height. I think ViewPager's position value counts the left padding too. When the pager has a left padding, as in the "Left" layout, the current page probably gets a nonzero position, roughly paddingLeft divided by the client width. The transformer then moves even the current page sideways and vertically. With zero padding the formula happens to work, which explains why the other layouts look fine.

The fix is to take that padding share out before using the value. I compute an offset as position minus paddingLeft over (width − paddingLeft − paddingRight) and use it in place of position for both translations. I could drop the padding in the layout or handle this case in the view style code instead. Keeping it in the transformer fixes the cause for any padding and leaves layouts alone. When both paddings are zero the correction is zero, so the unpadded layouts behave the same as before. I should keep in mind that the divisor is zero if width equals the total horizontal padding, for example before layout.

The test already plays a song and changes the style through the dialog. I add a cover image next to the media so the pager has a page to show. Then, for "Left", "Right", "Top" and "Overlay", I apply the style and find the child whose left equals paddingLeft plus scrollX. That child's translationX and translationY must both be 0. A single check of this kind would fail on the old formula only for the padded layout.